The exit dialog still calls the old names of the shared screen, image, sound and platform helpers. These are `createSizedImage`, `loadImage`, `onBackPressed`, `playClickSound` and `Platform.enabled`. The rest of the game, including the pause menu and the game-over panel, now uses one consistent set of names, so the dialog no longer fits alongside them.

It should use the same vocabulary as its siblings and behave as it does today:
- The back action closes the dialog and restores the banner.
- Every button plays the click sound.
- "More games" closes the dialog after its title action.
- "No" closes before reporting the cancel.
- Layout happens at once when not on Android.

The dialog builds its images with `createSizedImage` for the full-screen 480x800 black background and `loadImage` for the three buttons and title. It overrides `onBackPressed` so that closing first calls `MusicPlayer.showBanner()` and then defers to the base screen. The "more games", "no" and "yes" listeners all call `GameData.playClickSound()`. The first two close the dialog through `onBackPressed()`: "more games" does it from a `Runnable` inside a parallel action on the title, and "no" does it directly, before `MusicPlayer.onExitCancelled()`. `showDialog` lays the buttons out immediately when `Platform.enabled` is false.

The pause menu and game-over panel now close through `onBack`, play `GameData.playClick()`, and build every image with `createImage`, including the sized five-argument form for the full-screen black dimmer. So the dialog is the one holdout.

I'll move it onto the same names rather than keep aliases for the old ones. Aliases would leave two spellings of "close this screen", and an override of the old name could silently stop being the one the base class calls. Renaming the override to `onBack` and calling `super.onBack()` keeps the banner restore on every close path, including the two listeners. Those listeners must now call `onBack()` so they still go through the override.

Some details need care:
- The buttons and title become `createImage(name, 0, 0)`. Their real positions probably come from `layoutButtons`, which still needs a look to confirm it sets them.
- The background keeps its 480x800 size through the five-argument `createImage`.
- The layout check becomes `!Platform.isAndroid`. I should confirm this matches what `enabled` meant, so the immediate-layout branch still runs in the same cases.

A test should pin down the following:
- Backing out, tapping "no", or finishing the "more games" action each restore the banner exactly once.
- "No" closes before the cancel is reported.
- Each button plays the click.
- `showDialog` lays the buttons out immediately off Android.